On the stop-handling screen, the packages tab does not reliably get its packages set up from the premise. If the products arrive after the premise, or nothing observes the premise, the set-up never runs. Packages should always be set up from the premise's containers so the tab shows booked counts and edits reach the server correctly.

In `HandleStopoverViewModel`, `initPackages` is wired as a source on `premise`. That means the package set-up runs only when the premise changes, and only while something observes it. When the products list comes in later, the set-up is never redone. The fix in the view model is to also react to `products` by re-running the set-up for the current premise, and to have the fragment observe `premise`. Then the packages follow the premise's containers. `StopFixture` needs premise 11 to carry a container for product 26 with a count of 2, which matches its "there and booked" description.

This test seeds a "Crate" product (id 27, a container) for its own scenario. Since set-up now really runs, the fixture premise should hold the crate as well. Otherwise the test data probably no longer describes a realistic premise. So I keep the copied product and add a premise container for it with a count of 3 to the first `Premise` found. The tab test should then still pass with the set-up live. A separate jobs test pins down that the booked count shows and that an edit submits only the difference.